The "返回" back labels on the vendor warehouse, stocking, and sales summary screens are hard to tap because their touch area is smaller than the bar they sit in. Each back control should be a comfortable target, at least 48dp tall, as tall as its bar. A regression test should guard this.

In VendorWarehouseTest, the flow already opens the vendor warehouse activity, the stocking check screen and the sales summary screen, and asserts on their content. Nothing checks the back labels: vendor_warehouse_tv_back, stocking_tv_back and summary_tv_back. The complaint is that these text views probably wrap their content, so the tappable area is only as tall as the text. The real fix is probably in the layouts, where each label should fill its bar's height. This test file only needs to pin that down.

I'll add the check at the point where all three activities are up and the sales volume has loaded, so each view has been laid out. I'll take the density from sales' display metrics and require each back view's getHeight() to be at least 48 times that. Testing against a fixed dp minimum is simpler than comparing each view to its parent bar, and it still catches a label that wraps its text. One edge case matters: if the warehouse or check screen has been hidden or measured lazily, its height could read zero. So I need to make sure those activities are still laid out at this point.